When I open the global editor for subbasins that use the gridded Green and Ampt loss, I only get the table of subbasins. The grid cells of that method cannot be edited from this editor at all. Please let the editor show the grid cells next to the subbasin table whenever the method has them. Edits made there should be applied along with the subbasin edits. Closing the editor should clean both up. Methods without grid cells should look and behave exactly as they do now.

Right now ElementController builds one BasinTable through BasinElementQuery.tableFor(context). It wraps that table in a JScrollPane and passes it to buildUi. On apply it calls elementTable.apply(), and on dispose it calls elementTable.dispose(). A gridded method has a second set of rows, its cells, and the controller has no place for them. That missing place is why the cells can't be reached.

BasinElementQuery is getting cellsTableFor(context), which returns a ready table for the gridded Green and Ampt loss and null for any other method. The controller will keep that table in a nullable cellsTable field. When it is non-null, I put both tables in a JTabbedPane, each tab named by its table's getName(), and hand the tabs to buildUi. When it is null, the existing scroll-pane path runs unchanged.

I keep this.table pointing at elementTable, so the sorter, filtering and initial selection still act on the subbasins only. I could fold the cells into the same table, but their rows and columns are different, so a separate tab is clearer.

Apply and dispose both need a null check on cellsTable. Apply runs cellsTable.apply() after elementTable.apply(), and only once the existing early-return validation has passed. Dispose runs cellsTable.dispose() before super.dispose().

Tests should pin down three things:
- a gridded Green and Ampt context produces two tabs, titled by the tables' names;
- an apply writes edits from both tables;
- other methods keep a single scroll pane with no cells table.